Saving a filter scheme with an id that has no stored record already falls back to creating a new record, but that record is saved without creator and createtime. Such fallback records should get the same creator and creation time as a save with a null schemeId.

In saveFilerScheme, a non-null schemeId whose lookup returns null makes the method clear schemeId and start from FILTER_SCHEME_HELPER.generateEmptyDynamicObject(). The doc comment already says a null schemeId gives a record with creator and createtime, and that the missing-id case falls back to a new record. In practice that fallback object never gets those two fields, so it is stored without an author or creation date. The fix is to set createtime to the current Date and creator to userId right where the empty object is made in that branch. I keep the change local to that branch. Restructuring the method so both paths share one creation step would touch the null-schemeId path, which already behaves correctly. I also adjust the comment so it says the fallback is "such" a record.

I still need to check that Date is imported in this file. I also need to see how the null-schemeId branch sets creator, whether as a plain id or an object, so the two paths match. The save result probably still supplies the new id, since schemeId stays null. A test should look up a non-existent id and check four things: the returned id is new, creator equals userId, createtime is set, and no record under the stale id is touched.